The detail and about screens need to check more of the build's configuration switches through the device manager: special theme, default navigation style, Android Fundo platform, and device readiness. That way a screen using the "white" theme on such a build can keep its layout's bar colours instead of having them overridden.

Right now the device manager exposes only a few build switches, such as the "isTW" check, each one forwarding to getAppCustomConfig(). The detail and about screens want to decide whether to keep their layout's bar colours when the "white" theme is active on a particular kind of build. They have no accessor for the special-theme flag, the "isDefaultNavStyle" and "isAndroidFundoPlatform" switches, or device readiness. I'll follow the existing pattern. The two named switches go through isSwitchOn with those exact keys. Special theme and readiness delegate to the config's own isSpecialTheme and isDeviceReady, so callers get whatever logic the config already has rather than a duplicate switch-key lookup.

The screens themselves still need the check that combines these flags with the "white" theme, and that work sits outside this class. Each accessor is a thin pass-through. A test should confirm that each one reflects the matching config value, especially that the switch keys are spelled exactly as the config stores them.